Player tests need a wait that also moves the clock forward. Today the shared test base only idles the main looper, so time-based work on other threads, such as the player's, never moves on. Tests of playback, pause and resume can't reach the states a phone would.

The base test class already has waitUntil, which idles the main looper and polls a condition. That is enough for UI-only flows. The player, though, runs on its own thread and times itself by the clock. The audio track shadow for these tests advances its head by SystemClock at the track's sample rate. If only the main looper is drained, that clock never advances, and the player sits waiting for frames to play. I'll add a sibling helper that, each round, idles the main looper for 50 ms of clock time, checks the condition, fails with "timed out" after a real-time deadline (default 30 s), and sleeps 20 ms so the player's thread gets a turn.

I'm keeping waitUntil as it is rather than making every wait move the clock. Tests like the mini player one rely on it without clock drift, and advancing time everywhere could fire unrelated timers. The new player tests should use the clock-moving wait for "history contains the slug" and "playing again after resume". That pins down that playback actually progresses, rather than ending at once or stalling.